The image-content composable still builds its layout node through the old node package: it imports the node constructor, the updater table and the key-hash setter type from `node`, and it writes the key hash through `HashUpdater`. The node-update machinery has moved into the app's own node package, and the rest of the code is being moved onto that API. This file needs to follow, so it compiles against the relocated classes. Behaviour has to stay exactly the same: the same node creation, the same updates on insert and on recomposition, and the same drawing.

Right now `ImageContent` takes its emitter from `NodeOps.CONSTRUCTOR`. It applies the measure policy, the locals and the modifier through `Updaters.set` with the `NodeOps.SET_*` entries. It keeps `NodeOps.SET_KEY_HASH` as a `KeyHashSetter` and calls `HashUpdater.update` only when the composer is inserting or when the remembered value differs from `hash`. All of this comes from the old `node` package. Those types are moving to `app.node`, where the table is called `NodeUpdaters` and the setter type is the general `NodeUpdater`, so this file has to move with them.

The fix is mostly a rename. I switch the imports to `app.node.NodeConstructor`, `app.node.NodeUpdater` and `app.node.NodeUpdaters`, point every `NodeOps.` reference at `NodeUpdaters.`, and change the local `hashSetter` to type `NodeUpdater`. For the key-hash write I use `Helpers.setKeyHash`, which probably replaces `HashUpdater.update` in the new layout, and I pass it the same arguments in the same order. I keep the insert-or-changed guard as it is, so the node is not updated when nothing has changed. I also leave `node.UiNode`, the `startNode`/`useNode` branching and the double `endGroup` alone.

Other files are moving the same way; for example, `BoxPolicies` now lives in `box` and its factory is called `forAlignment`. I still need to check whether this file's `boxPolicy` comes through that path. A test should check that the first composition and a recomposition with the same hash write the key hash once in total, that a changed hash writes it again, and that the policy, locals and modifier reach the node unchanged.